When a blur or emoji creation is saved, the transparent border is trimmed away, but the trimmed image should keep every opaque pixel right up to its edges. A fully transparent image should come through unchanged. The saved file should be exactly the bounding box of the visible content.

The blur editor saves through the static Editor_Blur.saveBitmap(editor), which reads editor.capturedBitmap. The emoji editor does the same through Editor_Emoji.saveBitmap with editor.snapshot. Both trim transparent borders before writing the file, probably through the shared Editor_Slash.cropTransparentBorders. The bounds arithmetic needs a careful look: treating the last opaque column or row as exclusive rather than inclusive would shave a pixel off the subject. A bitmap with no opaque pixel at all needs a defined result instead of a zero-sized or inverted rectangle. I want one crop routine that both editors use, and I want to check both call sites rather than patching each one.

To pin this down, I'm adding a reusable fixture, CutOutTest.block(). It is a transparent 40x30 bitmap that is opaque only over x 10..19 and y 5..9. The crop must return exactly 10x5. For an all-transparent 4x4 bitmap it must return the same instance. The blur and emoji save tests then decode the written file and check those same dimensions, so the behaviour is guarded end to end, including after JPEG encoding.